The view binding classes look up child views through an unclear helper, `c.a_2.i`. It is not obvious what that call does or where it lives. Child lookups should go through the standard view-binding library call, so the binding code is readable and consistent across the project.

In this binding, the private `require` helper fetches a child of `rootView` by id through `c.a_2.i`. If the result is null, it throws a NullPointerException naming the missing id. Many other binding classes use the same helper, either in `bind` blocks that break out to `missingId` or to set optional fields in constructors. The name says nothing about its behaviour, which makes the bindings hard to read. The helper is generic and infers the target type, and so does `ViewBindings.findChildViewById` from `androidx.viewbinding`. That means I can swap one for the other at each call site without adding casts. I need to add the `ViewBindings` import where it is missing.

The null check and the exception message in `require` stay exactly as they are. Optional constructor fields keep their nullable result. A test should bind an inflated layout and check that each field resolves to the expected child. It should also check that a layout lacking the id still throws the same "Missing required view with ID:" message. Whether `c.a_2` still has any remaining users after the sweep still needs a look.